The order message box activity that pops up for incoming orders is out of step with the rest of the driver app. It still reaches for an older font-wrapper import, an old theme helper, and an old order-repository lookup, while the surrounding screens now use the settings, driver-data and Calligraphy context-wrapper entry points. The result is code that probably no longer builds, and a dialog that may not agree with the rest of the app about the current theme or order list. I want the box to use the same sources as its sibling screens, with no change to how it looks or behaves.

Right now the activity does four things through outdated access paths. It sets its theme from AppServices.getThemeHelper().getOrderTheme() before super.onCreate. It wraps its base context with resource.ids.CalligraphyWrapper. It loads the order with AppServices.getOrderRepository().orders.getOrder(orderId). It picks day or night colours with getThemeHelper().pickColor(...) in three places: the main text colour, the danger colour on the confirm label, and the extra colour on the pretime text. Neighbouring screens such as AWindowBox, ToolbarV1 and the taximeter fragment are moving to AppServices.getSettings().pickByTheme, AppServices.getDriverData().orderList.findById and uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper. So the old helpers are probably being retired, and this file either stops compiling or keeps reading from a source the rest of the app no longer updates.

I'm going to switch each call over one for one rather than add a local shim that forwards the old names. A shim would hide the drift, and the sibling files already show the target API shape. The theme call becomes getSettings().getOrderDialogTheme(). It must stay before super.onCreate and setContentView, as the existing comment says, or the inflated views won't pick up the theme. Every pickColor(day, night) becomes pickByTheme(day, night) with the same arguments in the same order. The day resource is still first, so the text_main/text_white, text_danger/night_text_danger and text_extra/night_text_extra pairs resolve the same way. The lookup becomes getDriverData().orderList.findById(orderId).

The main edge case is the null lookup. findById can return null once an order has left the list, and bindOrder already closes the box in that case. I'm relying on findById returning null rather than throwing for an unknown id. That still needs a look in the driver-data class. I also want to confirm that getOrderDialogTheme returns a style resource id usable by setTheme, and that pickByTheme returns a colour resource id, not a resolved colour. The existing resolveColor and getResources().getColor calls expect an id, so returning a resolved colour would quietly give wrong colours.

A test should pin down three things. First, opening the box with an id that is present binds that order. Second, opening it with a missing id closes the box. Third, the confirm and pretime labels get the day colour in day mode and the night colour in night mode. A simple launch check that text renders with the Calligraphy font confirms the context wrapper still applies.